Two problems need fixing in the remote-control service. First, stopping the connection thread while it is still starting can go wrong: stop() can clear the client while run() is still setting it up, which crashes run(), or can close it before it connects. A client that run() creates after stop() has already checked can also be left open. Stopping must always leave no open client behind. Second, when message history is requested without a cutoff date, the page should be the newest messages including the last one, but the last message is left out.

In run() the shared field client is assigned first, and initialize(), the receiver and listener setup, and connect() all go through that field. If stop() runs in between, it can null the field, so run() fails on its next call, or it can close the client before connect(). stop() only checks client before it joins the thread. A client that run() creates after that check stays open, with the binder still set as its receiver and listener. My fix is to build and connect the client in a local, newClient, and assign the field only after connect(). attachChannel then uses the local, so a stop() that nulls the field can't affect it. After the join, stop() checks client again and closes it, clears the receiver and listener, and nulls it. Once the join has returned, run() can no longer publish a client, so this second check catches anything created after the first. I would rather do this than lock around the setup, because the existing code already keeps ordering with the stopped flag and the join.

In the paging code, a null lastDate makes the cutoff the last message's createdAt. The scan picks the first message at or after that time, which is the last message itself or an earlier one with the same timestamp. The page then ends before it and drops the newest message. It also calls list.get(list.size() - 1), which throws if the list can be empty here. I'll use Long.MAX_VALUE when there is no cutoff. No message matches, startIndex stays list.size(), and the last count messages come back. That is the same path the existing comment describes for a cutoff newer than every message.

Tests should cover these cases. With no cutoff, the page includes the newest message, also when several share its timestamp. An empty list does not throw. The example in the comment (10, 20, 30, 40, cutoff 35, count 2) gives 20 and 30. A stop() that happens during connect leaves client null and closed, and attaches nothing.